Across several screens (the catalog, history, comment and day-recommend comment screens), fields and locals are given a fresh object that the very next line replaces. In the catalog's chapter-count code the total is first taken from the list size and then overwritten by the reported total. This is dead work and misleads readers. It should be cleaned up without changing behavior.

In CatalogActivity, three spots assign a value that is never read. `selectCatalogBeen = new ArrayList<>()` comes before branches that assign `selectCatalogBeen` again, such as `been.subList(0, been.size())` when `been.size() < limit`. `readHistoryBeen = new ArrayList<>()` is followed at once by `BookRepository.getInstance().getNewCollBeen(userId)`. In `setCatalogItem`, `allSize = mChapterListBean.getData().size()` is replaced straight away by `getAllsize()`. The leftover size line is the worst of these, because a reader can easily think the label count depends on the loaded page size when it really uses the reported total. I drop each dead store and keep the real assignment. I need to check that the branches after the `selectCatalogBeen` line assign it on every path, or that any path that doesn't assign it never reads it. Otherwise an earlier value could now leak through.

The same pattern shows up in HistoryFragment, CommentActivity (including `finishZan`, where the local can take the list element directly) and DayRecommendCommentActivity, so I clean those up the same way. Behavior should not change. A quick check is that the page labels and "查看全部" still appear as before, for example "1-50", "51-100", "101-120" for 120 chapters with limit 50.